The scoreboard screen and the records screen read the player's marker and best day streak from the view model's general state snapshot, not from the player's profile. Both screens should show these figures from the profile, so they stay consistent with the rest of the player's stored data.

In QuizUi, the scoreboard composable takes the JuegoViewModel from appServices and builds its Marcador from services.currentState().marcador. The records section takes bestDayStreak from services.currentState().dayStreak.best. Those two figures belong to the player, and the profile is probably where the view model keeps them now. Reading them through currentState() ties the UI to the old state shape. It could also show figures that differ from the profile's. So I will read services.getPerfil().marcador for the scoreboard and services.getPerfil().racha.mejor for the best streak. The scoreboard lambda, the formatting and the dash fallback for scores of zero or below stay as they are.

No other files change with this one. I still need to confirm that getPerfil() exists on JuegoViewModel, that it never returns null here, and that its racha has a mejor field of type int. I also need to check whether other currentState() readers should move to the profile too. A test should set known profile values and check that the scoreboard and the best-streak text match them.